The compile-group code is hard to read because many local variables and one parameter have cryptic or misleading names. The platform list passed to runCompile is called "languages" even though it holds platform names, the string it is built in is "planguages", and the compile process's two streams are named "eis" and "ois", which only a comment ties to standard output and standard error. I want every name to say what it holds, so the code reads correctly without side comments. Config parsing, the compile commands that run, and the logs must all stay exactly as they are.

The constructor reads the config file line by line into a variable called `l`. It upper-cases each line, skips comments and blank lines, and tracks whether it is inside the `[groupName]` section. Inside that section it builds a `ConfigLine` named `cl`. It handles DOGROUPS, AREAS and ADD_TO_DB specially and collects every entry except DOGROUPS. The compile method then joins EXTRAPARAMS into `ep`, looks up AREAS as `atargets`, and for each area fetches the platform entry as `clt`. For MULTILANG it concatenates all platforms into `planguages` and makes one call per language. For SINGLELANG it makes one call per platform. runCompile takes that platform string as a parameter named `languages` and puts it at the front of `paramLine`, next to a separate `language` parameter. That pairing is the most misleading thing here: a reader sees `languages` and `language` side by side and assumes they are related, when one is platforms and the other is a language code.

None of this is a bug. Every value goes where it should. The problem is comprehension. Some names don't describe their contents (`l`, `cl`, `ep`, `clt`), and others actively suggest the wrong thing (`planguages`, `languages`, and `eis` for standard output). In the process-reading code, a comment had to explain that `eis` is stdout and `ois` is stderr. That is a sign the names should carry that meaning themselves.

I am only renaming, not restructuring. The odd for-loop that builds the platform string inside its update clause stays as it is, and so does the string-concatenation logging. Rewriting those would mix a behaviour-sensitive change into a cosmetic one. The new names are `line`, `entry`, `extraParamLine`, `areas`, `areaPlatforms`, `platforms`, `stdout` and `stderr`. With `stdout` and `stderr` in place, the explanatory comment is redundant and goes. The comment saying AREAS guarantees the lookup is non-null needs to name `areas` now. The other explanatory comments still hold and stay.

The riskiest part is the stream swap. I have to make sure the stream returned by `getInputStream()` becomes `stdout` and feeds `stdoutLog`, and `getErrorStream()` becomes `stderr` and feeds `stderrLog`. That applies both in the polling loop and in the final `readAllBytes` drain. A slip there would silently exchange the two logs. The same care applies to renaming the runCompile parameter: `paramLine` must still start with the platform string, then language, distversion, target and extra params, in that order. runCompile is public, but renaming a parameter does not affect callers, since Java binds arguments by position. I still need to check that none of the new local names shadow a field in the class, such as an existing `entry`, `line` or `areas`. The `hasAreas` field is distinct from `areas`, so it is fine.

Nothing outside this file has to change. Still, it is probably worth searching the project for anything that reflects on the parameter names or relies on the old comment text. That is unlikely for a command-line compile runner.

A test should pin down that behaviour is identical. For a config with a MULTILANG area of several platforms, the generated parameter line must be the space-joined platforms followed by language, version, area and extra params. For SINGLELANG, there must be one call per platform. And a process that writes distinct text to stdout and stderr must end up with each text in the matching log, both during polling and after the process exits.